Several Robolectric test classes repeat the same steps: opening the category screen from home's "Status" button, and clicking a view by id to capture the intent it launched. The copies can drift apart and clutter the tests. These shared navigation steps should live in one place.

Right now `App` offers `home()`, `follow()` and a click-by-text helper. Each test that needs the category screen calls `App.home()`, clicks `R.id.stusts`, and then follows to a `Catagory`, and that happens in three places. `ImagesTest` and `StatusTest` each keep their own private `click` helper, which calls `performClick` on a view and returns `shadowOf(activity).getNextStartedActivity()`. `CatagoryTest` writes the same thing out inline. I'll add a `categories()` helper to `App` that is built on `home()` and `follow()`. I'll also add a `click(Activity, int)` overload beside the text-based `click`, so the shared helpers stay together. The overload takes any `Activity`, not a specific screen type, so one version serves every test.

The helper returns null when nothing was started, and the WhatsApp test relies on that, so its behaviour must stay exactly as it is now. After the switch, `StatusTest` no longer uses `shadowOf`, so its import goes. The existing tests are what guard this refactor, and they should pass unchanged in what they assert.